The SharedPrefsUtil helpers for reading an int, reading a long and removing a stored value carry an unclear "2" suffix: getInt2, getLong2 and remove2. Callers such as the reading-settings panel must use these awkward names. The plain names getInt, getLong and remove are wanted instead, so the utility reads naturally and callers can use the obvious method names.

Today getInt2 and getLong2 open a SharedPreferences file named after the key and read that key. Each returns -1 when nothing is stored, so a stored -1 cannot be told apart from a missing value. remove2 opens the same per-key file to delete the entry. The "2" suffix adds nothing, so I rename them to getInt, getLong and remove. The bodies stay the same, including the -1 default. The comments in getLong and getFloat2 that point back to getInt2 need updating so they still refer to a method that exists.

I am leaving getFloat2 under its current name in this change, though the same reasoning probably applies to it. Every caller of the renamed methods has to move with them. ReadSettingsPanel reads "backColor" through getInt2 and needs to call getInt, and other callers across the project still need a search. I am renaming rather than adding wrappers so there are not two names for each method. A test should check that getInt and getLong return the stored value and -1 for a missing key, and that remove clears a value written by the per-key helpers.